Failures from completing card authentication report bare numbers (606, 607, 501), the same kind of bare codes used across the SDK's other requests. The numbers should carry their meaning in the code itself. Callers must still get exactly the codes, messages, response ids and card ids they get now.

Today, in the result switch of CompleteAuthenticationCommand, INCORRECT_CODE fails with ErrorInfo(606), INCORRECT_CODE_RETRIES_EXCEEDED fails with 607, and the default branch fails with 501 plus a "Wrong authentication result type: %s" message built from serverResponse.getResult(). Each one gets the remote response id from authenticationResult.getMessage() and the cardId. Nothing is wrong in what the code does. The problem is that a reader cannot tell what 606 or 607 means without a lookup, and a mistyped number would pass unnoticed.

I could add private constants in this class. But 501 is repeated across many request classes, the card code and the CMS error mapper, so I'll switch every site to one shared set of named codes for internal error, incorrect code and retries exceeded. The message text, the response id and the card id stay the same. A test should check that each branch still reports 606, 607 and 501, and that the default message keeps its format.